The app keeps the user's auth token in a shared state field named `lastAddress`. That name suggests a location, so anyone reading the launch, login or request-header code is misled about what is stored and sent. The field should be named for what it holds, with no change in behaviour.

`AppState.lastAddress` holds the session token. In the logo screen, `shouldInit` loads it from the stored account, and `continueWhenReady` treats an empty value as a reason to call `showNetworkError` and stop. The token-request callback writes the new token into it before `saveAccount`. `HttpApi.getCommonHeaders` refills it from `LocalDataStore` when it is empty and sends it as the `Token` header. The login, activation and perfect-info screens and `LocalDataStore.saveAccount` all assign it too. The name is the only problem; the data flow is fine.

I'll rename the field itself to `AppState.token` rather than add an alias or a getter beside the old name. Two names for one value would invite drift. Every assignment and read site has to change together, and the comments that mention the field need updating. Nothing else should change: empty-string checks, header names and refill order all stay as they are. The compiler catches any missed reference. A test should confirm the `Token` header still carries the stored account's token, and that an empty token still leads to the network error panel.